A Cluster can now contain empty gap columns inside its bounds, for example after nodes are removed or when a cluster is built with holes. Today, asking for a column's height, the cluster's tiles in use, or the per-column gap sum over a range fails on such a column because the code assumes every column holds a node. Empty columns should count as height 0 and contribute nothing.

Three places in Cluster read a column's first and last node straight away with columnNodes.get(0) and get(size() - 1). These are the column-height lookup for a column inside bounds().minColumn..maxColumn, the tilesInUse loop over all columns, and the loop over a column index range that adds the top gap minus the bottom gap. The comments state the old rule outright: "Any column inside the bounds must hold a node" and "Every column must hold a node". Once a column inside the bounds can be empty, get(0) throws IndexOutOfBoundsException. So I need each of these spots to handle an empty list.

The smallest fix that matches the meaning is a guard at each point. The height lookup returns 0, the same value it already returns for columns outside the bounds. The two loops skip the column with continue, so it adds no tiles and no gap. I prefer this to trimming or compacting columns, because the list index is tied to bounds().minColumn, and removing entries would shift every later column. I also update the comments to state the new rule. Other code in the class that indexes into columns probably needs the same check. A test should build a cluster with an empty middle column and assert three things: the height there is 0, tilesInUse counts only the non-empty columns, and the gap sum over a range that crosses the gap matches the sum over the non-empty columns alone.